Several Robolectric test classes each carry their own private copy of the same two helpers: one advances the main looper's clock by some seconds, the other reads a TextView's text by id. Another test inlines the looper call. One shared version of each is wanted, so the tests stay consistent and shorter.

Right now PhoneAndVibratorJobsTest and BrightnessJobsTest each declare a private static wait(int) that calls idleFor with Duration.ofSeconds on the shadow of the main Looper. PhoneAndVibratorJobsTest and SensorAndRebootJobsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. DeviceLibraryJobsTest writes the idleFor call inline. The name wait is also poor, because it reads like Object.wait. The tests already share AppStart as a helper, so I am moving both helpers there as package-private statics: passSeconds for the clock, so the name says the device's time passes, and text with the same behaviour as before.

The callers other than DeviceLibraryJobsTest then import them statically, and each test file drops the Looper, Duration, TextView and Activity imports it no longer uses. SensorAndRebootJobsTest still needs Looper and Activity elsewhere, so those imports stay. BrightnessJobsTest still uses TextView directly in one place, so that import stays too. Calls like passSeconds(0) must behave the same as before, which means only idling the tasks that are due now. The existing tests already pin the timing down. They should pass unchanged, and that is the check.